Shots played by the players sometimes misbehave. A shot aimed to land in a given number of frames can stay in the air a frame longer and carry well past its mark. The check that it clears the net looks at only one frame, so a ball can dip through the tape between frames. On top of that, the computer's "into the net" unforced error rarely ends up in the net, because it only lowers the clearance it asks for. I want aimed shots to land when intended and clear the net properly, and the net errors to actually hit the net.

Today `aim` takes a target, a frame count and a `margin`. It picks the upward speed as (GRAVITY·time·(time−1)/2 − height)/time with Java's truncating division. It then estimates the frame `t` at which the ball reaches the net by proportion of depth and computes the height there. If that height is below 1000 + margin, it tries one more frame, up to frames + 20. The serve passes 150, and ground strokes pass 150, or −400 for an unforced error into the net.

I see three faults. First, truncation rounds toward zero. When the numerator is negative, as when a high ball is driven down, `up` rounds upward, and the ball is still above ground after `time` frames. At the speeds involved, landing a frame late puts it a long way past the target. I want `up` rounded down so the ball is down by `time`. Subtracting time − 1 from the numerator before the division does that for negative values. Second, the ball crosses the net somewhere between frames `t` and `t + 1`. Checking only frame `t` misses the case where it is falling and the next frame is lower. I'll take the lower of the two heights and demand 1150, which keeps the same 150 mm clearance the callers already ask for.

Third, the net error. A margin of −400 only relaxes the loop to accept a 600 mm crossing. For the usual frame counts the first trial `time` probably already clears that, so the "net" error is just an ordinary shot. Rather than feed a negative margin through the aiming loop, I'll aim normally and then, for a net error, recompute `velHeight` so the ball is at 500 mm, half way up the net, when it gets there. The pace along the court stays the same, so it looks like the same stroke hit low. The frames to the net are (NET − depth)/velDepth. I clamp that to at least 1 with `GameCanvas.maxInt` so a ball struck right at the net cannot divide by zero. With that, every caller wants the same clearance, so `margin` goes from `aim` and from both callers, the serve and `playBall`. A boolean marks the net error in its place. The long error, which moves `toDepth` back by 2500, stays as it is.

The edge cases need care. When `toDepth == ball.depth`, `t` is already 0, and the second height uses `t + 1`, which is still fine. The loop bound of frames + 20 stays. For a positive numerator that divides exactly, the new rounding gives one less than before. That only lands the ball a touch sooner and keeps the guarantee.

While here, the toss effect in `draw` projects a point and draws the effect sprite by hand. I'll route it through `drawEffect`, which probably already lives in the `Ball` superclass, though I still need to check its signature.

Tests should drive a live match in a state where nothing is called. Over a few hundred returns, the easy computer should lose clearly more balls than the hard one, and some of the easy misses must stop at the net depth. Every serve of a good server should land in its box. A ball's flight should match the landing it foretold, frame by frame.